In the collection screen, tapping follow, like or send-comment on a post row does nothing. The community post rows now use a shared set of view IDs across screens, and this click handler still matches the old IDs. Taps on those buttons should reach the presenter again.

CollectionActivity's item-child click handler switches on view.id and matches R.id.tv_add_friend, R.id.iv_praise and R.id.tv_send_comment. The community post row now exposes follow, love and message controls under shared IDs. The sibling screens (PraisedActivity, FollowFragment, RecommendFragment) are being moved to R.id.tv_follow, R.id.iv_love and R.id.iv_message. This handler probably never sees its old IDs now, so follow/unfollow, praise and comment taps are silently dropped. I'll rename the three branches and keep the presenter calls as they are. The follow branch looks the TextView up on the clicked view. I'll add a non-null assertion, as FollowFragment does, so a missing view fails loudly instead of passing null along.

The comment branch fetches the input with adapter.getViewByPosition. I still need to check that the ID it passes matches et_content, which the other screens now use. The remaining old IDs should also be checked for leftover references. A test should tap each control in a collection row and check that follow state, praise and comments change on the backend.